The list adapters set and read their backing item collection in several inconsistent ways. StopFragment uses setItems and casts getItems() back to ItemAdapter<Any>. NearbyFragment uses addAdapter, and PlaceSearchActivity uses setCollection. The goal is one uniform way to assign and read an adapter's collection. That removes the scattered unchecked casts and makes the screens easier to maintain.

StopFragment's adapter currently hands its sections to setItems during setup. In hasDivider, isHeader and getSpacing it calls getItems() and casts the result to ItemAdapter<Any> before looking up the item at a position. NearbyFragment and PlaceSearchActivity populate their adapters through addAdapter and setCollection. So the base adapter exposes overlapping entry points for the same idea. Each position-based callback also repeats an unchecked cast.

I am moving everything onto a single collection property. StopFragment assigns sections to it, and the three callbacks read collection!!.get(position), so the casts go away. The null assertion relies on the collection being set in setup before any position callback runs. The existing comment says items are built before the delegates are added, which supports that. NearbyFragment and PlaceSearchActivity switch to the same assignment, and any other subclasses probably need the same update. I still need to check whether addAdapter and setCollection behave exactly like a plain assignment, for example whether they trigger notifications. A test should confirm that divider, header and spacing decisions for actionsHolder, Separator and BaseViewHolder rows come out the same as before.